On older Android versions, turning the flashlight off while it blinks often does nothing: if the toggle lands in a dark phase, blinking keeps going. Reopening the camera can also fail because it is still held. Toggling off should always stop blinking.

In the toggle handling, the off branch runs only when flashCamera reports FLASH_MODE_TORCH. During a blink the mode alternates, so a toggle in the off phase skips the branch and leaves blinking and strobeMode set. I'll make the branch run when blinking is true, or when the torch mode is on. That way the state the user means is what decides, not the momentary flash mode. The existing turnOffFlash(false) call then does the cleanup.

Separately, the camera-open path calls Camera.open() while an older flashCamera may still hold the device. The open then finds it busy. I'll release flashCamera before reopening. I still need to check that flashCamera gets reassigned afterwards, so nothing calls a released camera. A test should force SDK_INT to 23, put flashCamera in FLASH_MODE_OFF with blinking true, send the toggle, and assert that blinking becomes false.